The beacon pairing service reports its events through a separate pairing tracker, while the rest of the app logs events through the shared app-wide logger. Pairing events should go to the same logger as everything else, so that pairing diagnostics stay consistent and in one place.

Today BeaconServiceBase holds a PairingEventTracker. The Dagger-style bindings build BLEBeaconPairingServiceImpl with a fresh PairingEventTracker, and BluetoothLeService logs through a PairingLogger. I am switching the pairing service's tracker field and constructor parameter to the shared EventLogger. The service and BluetoothLeService will take the instance from EventLogger.getInstance(context) and not build their own. Calls also need renaming to the logger's API. logConnectionStart becomes logConnectionStarted, logEvent with a timestamp becomes logEventAt, and the descriptor failures move from logError to logDebugInfo. Whether that lower level is right for those failures still needs a look.

This test builds the pairing service directly, so it has to stop creating a PairingEventTracker and pass EventLogger.getInstance(app). Because getInstance probably returns a shared singleton, tests may share logger state. That is worth checking if any test inspects logged events. The test should still only pin down pairing behaviour and progress reporting, with the real logger wired in.